The game class has drifted out of step with the sprite and Elf/Santa classes it works with. Several of its field names no longer match what other classes reference, and the hero's horizontal position is read under a name that does not fit the sprite's drawX/drawY pair. A few flags also carry misleading names: the one that means "the hero is mid-jump" reads like a wall collision. The wanted result is consistent, descriptive naming across these classes, so the project builds and each field says what it holds. Gameplay must not change at all.

Today GameCanvas declares elfWalkImage and fireStripImage, loaded from "/elf-walk.png" and "/fstrip.png" in the level-2 resource branch. Elf's paint code draws from game.elfImage, so the two classes disagree on the name. Elf also reads the scroll deltas through game.camDeltaX and camDeltaY, the same camDeltaY that GameCanvas already uses when it tests elf/hero contact. I need the field names to line up so the references resolve. The strip image is only loaded here, so I'll give it a neutral name, hintImage, and leave its use elsewhere as it is.

The hero's x position is read everywhere as heroes[0].baseX, while its y is heroes[0].drawY. Those reads appear in the shot start point, the elf knock-back, elf contact, tile contact in checkHit, the landing test, gift pickup, and checkGround. All of them should read drawX so x and y come from the same pair. I'm inferring that the sprite class exposes drawX as the hero's current on-screen x. That needs a quick look before I switch, because if baseX and drawX were different values, every offset would shift. Those offsets are 15 left or 42 right for a new shot, 18 for the knock-back, and the tile and gift rectangles. The shot comment also mentions baseX, so it should say drawX.

The flag named blocked is set true in jumpUp and updateJumpArc and cleared in the landing path of checkCollision. While it is true, startMove refuses to start a new move, the jump keys 1 and 3 won't fire, and an 'S' side hit sets skipCamX. It means "airborne", so I'll call it inAir. The key-handler comment still says "(not blocked)". I'll probably reword it to "not in the air" so the two names don't compete. The moveLeft field becomes facingLeft. It is written from startMove's moveLeft argument and from checkHit, and updateCamera compares it with a negative moveDeltaX. I'll keep the startMove parameter name as is and only rename the field, along with the updateCamera comment that names it.

I considered keeping the old fields and adding aliases, but two names for one state would just invite the next drift. Renaming every reference in one pass is simpler. The other classes need matching edits. In Santa, the sledActive and crashed checks become carrying and firing, scrollStepY becomes camShiftY, and bulletMovingRight becomes fireRight. In Sprite, tickCount becomes pauseTicks, which GameCanvas already increments on an elf hit. Each of those needs to match a real field on the game side, so I'll check the declarations rather than assume. One Santa comment still mentions sledActive next to carrying, and it is worth tidying while I'm there.

The edge cases are all about not changing logic by accident. The conditions, comparisons and numbers must stay exactly as they are: the == landing test on feet against the tile top, the span bounds, and the degenerate drawX >= n3 && drawX <= n3 check in checkGround. The initial values must also hold: facingLeft false, inAir false, both images null. The static carrying field in GameCanvas is what Santa reads through world.carrying, and that is fine as long as that static stays in place.

For verification, a clean build is the first gate. After that, a playthrough should confirm that shots start from the same spot on each facing side. It should also show that elves still freeze and push back after hits, gifts are still picked up on overlap, jumps only start from the ground, and a side hit mid-air still skips the sideways camera step.